For radio sources in car media metadata, a missing station name or track title shows up as the literal text "null" in the title or subtitle. When either value is absent, the field should be empty so drivers never see "null" on screen.

In the RadioMediaSource branch of ContentMetadata creation, I call toString() directly on mediaMetadata.title and mediaMetadata.station. When either is null, Kotlin's nullable toString() returns the string "null". That text flows straight into the subtitle, via the else branch of the ad-break check, or into the title. The existing comment even acknowledges this: toString() on a null title gives "null", not an empty string. So a station without a current track displays "null".

The fix is to use a safe call with an elvis fallback to "" for both fields, and to rewrite the comment so it says a missing title becomes an empty string. An empty subtitle still falls through to the else branch, which is fine. Only "Ad break" and "adbreak" map to the RadioAdbreak string. Tests should check three things: a null title yields an empty subtitle, a null station yields an empty title, and the ad-break strings still map to the localized text.